On the collection product item binding, `getViewModel()` and `getListener()` should return exactly what was last passed to the setters. Today the protected bindable fields' names do not line up with what the concrete binding writes to. Item rows then cannot reliably read their view model or click listener back.

`ItemCollectionProductBinding` declares the bindable fields as `mViewModel` and `mListener`, and its getters return those fields. The abstract setters, such as `setListener`, are implemented in the concrete subclass. That subclass probably stores into fields named `viewModel` and `listener`. If so, the code either fails to compile or, if the subclass declares its own fields, the getters return stale nulls. I will rename the two fields to `viewModel` and `listener` and point the getters at them. I still need to check the subclass to confirm which names it uses.

This is not a blanket naming rule. Several sibling bindings move the opposite way, to the `m` prefix. So each abstract base has to match its own subclass, and I cannot simply pick one prefix everywhere. I'll leave the oddly capitalised `Listener` parameter alone, since it does not affect behaviour.

A test should set a view model and a listener, then assert that both getters return the same instances. It should also check that null values round-trip as null.